The secondary-button item binding in the squireui databinding package implements an interface, `a_2`, whose only root accessor is `b()`. Neither name says what it does. The class also offers no way to create itself from a layout. It should behave like a standard AndroidX view binding, so screens and adapters can inflate or bind the secondary-button item the usual way, consistently with the other component bindings.

Right now `ComponentItemSecondaryButtonBinding` implements `a_2` and returns its `secondaryButton` from `b()`. Its constructor takes the `SecondaryButton` directly, so every caller has to inflate `R.layout.component_item_secondary_button` and cast the root itself. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. I'm doing this for all the sibling bindings (the button, decorated, block-text, all-caps-title, card-input and indicator ones) so they share one contract. I'm not adding a thin adapter over `a_2`, because that would leave two root accessors to keep in sync. Anything still calling `b()` probably needs updating, and I still need to search for those call sites.

I'm adding the usual factories. `bind(View)` throws `NullPointerException("rootView")` on null and casts the root to `SecondaryButton`. `inflate(LayoutInflater)` uses a null parent and no attach. The three-argument `inflate` always inflates with attach false, then calls `parent.addView` only if asked. A null parent with `attachToParent` true would therefore fail. Tests should check that `bind(null)` throws, that `getRoot()` returns the inflated `SecondaryButton`, and that attaching adds exactly one child to the parent.